The file cache leaks file handles. When serializing or deserializing a cached map fails partway, for example on a write error, a corrupt file or a missing class, the underlying file streams are never closed. Handles should be released on every path, including failures.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, and calls writeObject. It only reaches oos.close() if nothing throws. The read path does the same with FileInputStream and ObjectInputStream around readObject and the cast to Map. Any exception jumps straight to the outer catch, which just prints the stack trace, and the open streams are left for the garbage collector. On some platforms an open handle also blocks deleting or rewriting the .obj file. The ObjectOutputStream or ObjectInputStream constructor can itself throw, for example on a bad stream header, and that leaves the raw file stream orphaned.

I'm declaring both streams in a try-with-resources. The wrapper closes first, then the file stream, and the file stream still closes if the wrapper's constructor fails. I'm keeping the existing outer catch so callers see the same behavior. The read path still returns the map and prints the timing. A manual finally block would be more verbose and easy to get wrong. A test should corrupt a cache file, call the read, and then check that the file can be deleted or overwritten.